Tapping "查看全部回复" (all replies) under a comment on a house's comment list does nothing visible. The app requests the first page of that comment's replies, but no screen shows them. The replies page exists, but it only listens to the plain comment list, and its pull-to-refresh and load-more fetch nothing. Tapping a comment's reply link should open the replies page for that comment. The page should show the replies the server returns for it, and refreshing and scrolling should page through them. Without this, users cannot read a discussion beyond the couple of replies previewed inline.

Today CommonHouseCommentReplyFragment gets CommentViewModel and observes getCommentList(). The result of judgeStatus on the list size decides what to do: 1 replaces the adapter's list and 2 appends to it. Its onRefreshListener and onLoadMoreListener are empty. It shows the content view right after setup and never asks for data, so it can only display comments that someone else has loaded. On the other side, CommonHouseCommentFragment.onItemClick calls requestCommentReplyList with the clicked id, page 1 and size 10. That fills the reply LiveData on a view model, but no page renders it. The fix is to move the request to the page that renders it.

In the comment fragment, onItemClick will put the id into a Bundle under "id" and push CommonHouseCommentReplyFragment through Fragivity with those arguments. level and pageCount stay unused. The reply fragment reads mId from getArguments() in initEventAndData. Both paging callbacks call requestCommentReplyList(String.valueOf(mId), index, pageSize). At the end of setup I call onRefreshListener(1, 10) myself so the first page loads without waiting for a pull gesture. I keep the existing showContentView call, so the page still shows content before the data arrives.

For rendering I keep HomeNewHouseCommentAdapter instead of writing a new reply adapter. It already draws name, avatar, content and date, and its click listener is what the fragment implements. The reply items are CommentReplyListApi.DataDTO.ListDTO, so in the observer I map each one to a CommonCommentListApi.DataDTO.ListDTO. The mapping carries user name, avatar, content and created-at. It passes a null id, false for the like flag, zeros for the two counts and an empty reply list. That way no row shows nested replies or counts that belong to the parent. Then judgeStatus runs on the size of the mapped list, and the same replace-or-append switch applies.

There are a few edge cases. getArguments() is assumed non-null, which holds for the push path I am adding; any other entry point would need the bundle too. The null id in the converted rows means a tap that relies on the id must not assume one. I still need to check how the adapter's click path uses it. Because I switch the observer to getCommentReplyList, a CommentViewModel that getViewModel may share with the comment page is probably no longer a problem. The reply page no longer reacts to comment-list loads.

A test should start logged in, open a new house's detail, and tap the reply link on a comment whose server entry has reply_num 3 and two inline replies. It should then assert that CommonHouseCommentReplyFragment is the top page. It should also assert that the /api/comment/all/reply/list response with three replies shows three rows, including the third reply that was not previewed inline. The test needs the house fixtures from HouseDetailTest, so those helper builders should become package-visible.